The class that represents a MIDP-style font (a style and a size, measured and drawn with an android Paint) is called Paint2. That name hides what it is and is easily mistaken for android's own Paint. Anyone reading the UI code, such as the info pane, menus, tab bars, lists or the Graphics wrapper, has to guess. The type should be called Font everywhere it is declared, passed or returned, with the same behaviour.

Today InfoPane declares its three static font fields (fontSmall, fontLarge, fontExtra) as Paint2. It keeps a Paint2 array lineFonts, initialised with fontLarge twice. In its paint paths it pulls a Paint2 out of that array and hands it to g.setFont. The class's own doc comment already calls it a MIDP-style font with SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, getFont and getDefaultFont, so the name is the only thing out of step. I am renaming the class itself to Font rather than adding a wrapper or alias. A second type would leave both names in circulation, and the Graphics API (setFont, getFont, and the oddly named a and d helpers) would still trade in the old one.

A rename is all or nothing, because any leftover Paint2 reference will fail to compile. In this class that means the field types, the array type and its initialiser, and the two local variables in the paint code. Elsewhere it reaches the Decorator interface and its implementers WmList and MenuPane, TabItem, ScaleBar, ElevationProfile, Map3DView, TabBar.resolveFont, the List and StringItem widgets with their imports, Graphics' default font, and even a comment in TabItem. GuiMaster's font constants and other files probably need the same sweep. One edge case is a clash with another Font in the same package or in android's imports, which I still need to check. No behaviour should change, so the test is simply that everything compiles and text still renders at the same sizes.